On the facility details screen, the weather forecast cell misbehaves when the stored forecast has fewer than five days, as with the Denver facility in the seed data, which has four. The short forecast should still be shown normally. Any change to the weather table, including the one each weather fetch makes when it restamps rows, should simply reload the cell. It should not trigger another fetch, because otherwise every fetch sets off the next one and the screen keeps hitting the network.

My suspicion is that the forecast cell treats anything short of a full five-day set as missing data and asks for a fetch. Each fetch restamps the rows' _LastUpdated, which notifies the weather table's observers. The cell reloads, sees the same short count, and fetches again. I still need to check the production path that decides when to fetch. The fix belongs there, but what I want to lock in now is a regression test in FacilityScreensTest that fails if the loop comes back.

The test opens facility 2 and waits for the forecast cell to draw "Clear". It then asserts that the text contains "64\nClear\n", so the four-day forecast is really rendered, and lets the UI settle. Next it simulates what a fetch does: it updates _LastUpdated for Zipcode 80202 through the ContentResolver. Asserting that exactly 4 rows changed guards the seed assumption. The stamp is set a minute in the past so it cannot be confused with a fresh fetch's current-time stamp. After settling, the test reads the rows back. If every row still carries that stamp, the reload fetched nothing. A minute is probably well inside any staleness window, so a legitimate refresh of old data shouldn't make the test flaky, but I should confirm the threshold. Checking the stored stamps is more reliable than counting network calls, because it observes the fetch's side effect directly.